Once any bind of this two-column square card includes an item with descriptions, every later bind on the same recycled view keeps reserving the description area, even when none of its items has descriptions. This leaves empty gaps under covers. The placeholder should depend only on the data currently bound.

Right now `hasDescription` is a member flag. In `setData`, after `super.setData(childrenData)`, a loop sets it to true when any child's view has a non-null, non-empty descriptions list. Nothing ever sets it back to false, and the doc comment says so plainly. Because this view gets reused across binds, one bind with descriptions leaves the flag stuck at true, and every later bind keeps the placeholder space. The fix is to reset the flag to false right before that scan, so each call to `setData` recomputes it from its own children.

I considered making the flag a local, but it is a field, probably because per-cell layout code reads it outside `setData`. So resetting the field is the smaller change. A related view has the same stale `hasDescriptions` scan and needs the same reset. I'll also update the doc comment. A test should bind data with descriptions, then data without any, and check that no description area is reserved. It should also check that within a single bind, one item with descriptions still reserves space for the others.